Handing a shape to one of Lottie's package-private parsers is clumsy today. Every caller must supply a reader, a composition and a direction, filling in null for whatever the target parser does not take, and the nulls silently decide which overload gets called. Callers should be able to pass just the arguments the parser actually takes, in order, so call sites read plainly and a stray null cannot quietly select a different overload.

Right now `LottieParsers.parse` takes a parser name, a `JsonReader`, a `LottieComposition` and a nullable `Integer` direction. It chains two null checks to pick among the one-, two- and three-argument `parse` methods by reflection, then repeats the same checks to build the argument array. The null-driven dispatch is duplicated and easy to misuse: a caller with a composition that happens to be null ends up on the reader-only overload. Since Lottie's parse signatures always follow the prefix pattern reader, then composition, then int direction, I can take the arguments as varargs and derive the parameter types with `Arrays.copyOf` of that fixed three-type array, truncated to the argument count. That drops both ternary chains, and the argument array can go straight to `invoke`, which unboxes an `Integer` direction to `int`.

Every call site has to stop passing null placeholders and pass only the real arguments. The varargs signature loses compile-time typing, so a wrongly ordered or wrongly typed argument fails only at runtime. Passing more than three arguments pads the type array with nulls, which most likely fails the method lookup instead of being caught up front. Tests should cover a one-, two- and three-argument parser, and confirm that an `IOException` thrown inside the parser still surfaces as an `IOException`.